The paged product list section in this view can only be cleared or shown as failed. When a page of products loads, when the list turns out to be empty (the 404 end with nothing loaded), or when the first section comes back empty, nothing updates the screen. The spinner keeps going, stale error or empty views stay up, and paging cannot continue. Each outcome should show the right views, end the pull-to-refresh, and keep the adapter's paging state correct.

Right now the view has `clearPlaylists`, which only empties the adapter on `recyclerTwo`. The error path (ResponseHandler 11) already drives this section's views: `frameOne` as the header, `loadingFive` as the loading indicator, `listSix` as the error view and `listFive` as the empty view. The success and empty outcomes have nothing to call, so their UI state is never set. I want one method per outcome, and the first two each set every one of those views explicitly so the states exclude each other. A successful page shows a clickable header and `productsList`, hides the loading, error and empty views, stops `swipeRefreshTwo`, and updates the `ProductListAdapter`: `loading` false, `hasMorePages` from the caller, and the items kept to `Product` instances. The empty outcome shows the header but makes it unclickable, shows `listFive` and hides the list. A third method hides every recycler in `lists` plus `productsList` and ends refreshing, for the case where the first section is empty. `clearPlaylists` doesn't fit here because it works on `recyclerTwo`, not `productsList`.

For edge cases, I use a safe `as?` cast so a missing adapter is skipped instead of crashing. Non-Product entries are dropped by `filterIsInstance`. I also need `loadingFive` to exist on the binding this view uses. The profile binding is gaining that field, and I still need to check that it is the binding here. Tests should pin down, for each call, the visibility of every view, `frameOne.isClickable`, `isRefreshing` being false, and the adapter's `loading`, `hasMorePages` and items.